The payment-type dialog's view exposes a method named `onPaymentTypeSelected`, but all it does is dismiss the dialog. The name reads like a selection callback and misleads anyone wiring up the presenter. The view contract should name the action for what it does, which is closing the dialog.

The view-state proxy implements ChoosePaymentTypeDialogView. Its `onPaymentTypeSelected` builds an OnPaymentTypeSelectedCommand, hands it to `mViewCommands.beforeApply`, and calls the same method on every attached view. The command's `apply` replays that call when a view reattaches, and the command carries no data. The name reads like an event arriving at the view, but what the view actually does there is dismiss itself. I want the interface method renamed to `closeDialog`, with the proxy override and the command's `apply` following it. I'm keeping the command class name as it is. It isn't part of the view contract, and renaming it would only add churn.

The interface declaration, the dialog's implementation, and any presenter calling `getViewState().onPaymentTypeSelected()` all have to change with it, and the presenter callers still need checking. Since the proxy looks generated from the interface, I'll probably regenerate it rather than hand-edit it. Whatever strategy the command uses to decide whether it is replayed on reattach stays as it is. A test should check that a presenter triggering the close calls `closeDialog` on attached views, and that a view attaching afterwards is replayed consistently with that strategy.